In the Component Editor, once a page containing a text editor (for example a method's source or a custom help page) has been opened, the navigator tree no longer behaves properly. Its context menu loses the Move Up and Move Down entries, F2 on a method does not open the rename dialog, and Ctrl+S on a help page's text does not save it. The tree's menu and keys should work again after a text page has been opened, and Ctrl+S should save the editor's content.

When a nested text editor is created, it installs its text as the selection provider of the site it is given, which is this editor's own site. After that, menus, property testers and key bindings read the text selection rather than the tree's. A second cause is that the text editor scope stays active for the whole editor, so its key bindings, probably F2 among them, shadow the tree's bindings even while the tree has the focus. In the navigator, the tree's focus listener currently only calls componentEditor.switchFocus. My plan is to activate a dedicated key binding context, com.elnerix.processorexpert.cde.ui.componentEditorTree, through the site's IContextService on focusGained, keep the IContextActivation in a field, and deactivate it on focusLost. Because the context is active only while the tree holds the focus, tree bindings win there and the text editor's bindings stay intact everywhere else. Rebinding globally would break the text editor.

Several other places have to change as well. AComponentEditor should reset the site's selection provider to the navigator viewer after creating the nested editor. SaveCommand should call the ComponentEditor's doSave instead of running its own save on the component, so that text pages also get saved. The context id probably needs declaring in plugin.xml, with tree bindings attached to it; I still need to check that. Tests should cover three things after a text page is open: the Move Up and Move Down entries follow the item's position, and Move Up plus save reorders the bean file; F2 on a method opens the Rename Resource dialog; Ctrl+S saves help page text.